YouTube chat draws every chatter's name in plain colour, even when the viewer has a 7TV name paint. Twitch and Kick chat are getting 7TV paints in the same change, so without this YouTube would be the only chat that ignores them. YouTube chat should show each chatter's 7TV name paint for the channel being watched. Paints should start when the channel is known, switch when the channel changes, and clear when the channel changes or chat stops. It should use 7TV's real event endpoints by default, and tests must be able to point it at a local server instead.

YouTubeChatViewModel resolves a channel id, which lands in _channelId, and then long-polls liveChat/messages in pollLoop. It runs inside a pollJob that is cancelled when the tab goes inactive or YouTube chat is disabled. The public messages flow combines the polled window, the journaled YouTube chat and the third-party emote map, runs journalMerge, and applies emotes through withThirdPartyEmotesCached. Nothing in that pipeline knows about name paints. Kick and Twitch now get paints through a shared SevenTvPaints helper: an EventAPI connector plus a styles map keyed by lowercased username, applied with withSevenTvPaints. YouTube needs the same wiring.

The class only has an @Inject primary constructor, so a test has no way to aim the EventAPI at a fake server. I want to copy the Kick and Twitch shape. The primary constructor becomes internal and also takes sevenTvEventApiUrl and sevenTvProbeUrl. A secondary @Inject constructor forwards SEVENTV_EVENTAPI_URL and SEVENTV_EVENTAPI_PROBE_URL. Hilt then keeps building it as before, and tests can call the internal constructor directly.

YouTube has no chat socket client the way Kick and Twitch do; the existing client is used for polling. I'll give this view model its own long-lived OkHttpClient for the socket, with a 20 second ping interval and a zero (unbounded) read timeout, the same settings the other chats use for their sockets. Reusing the polling client would put an infinite-read socket on a client whose timeouts are probably tuned for request/response calls. The SevenTvPaints instance is built on that client with platform "YOUTUBE".

Where to run the follow is the main choice. I could launch it once in init and collect _channelId forever. That would keep a 7TV socket open while the tab is inactive or chat is disabled, and the poll already has a well-defined lifetime. So I'll launch sevenTvPaints.follow(_channelId) as a child inside the same pollJob coroutine, before pollLoop. Cancelling pollJob then ends both. Because follow uses collectLatest, a new channel id cancels the previous connect and drops the styles. A null id, which reconnect resets it to, leaves no connection open. On the way out, SevenTvPaints clears the styles in its finally block, so stale paints don't linger after chat stops.

In messages I add sevenTvPaints.styles as a fourth combine input and apply withSevenTvPaints after the emote pass. A paint change then re-emits the list without touching emote caching, and journaled lines get painted too. For teardown in onCleared, pollJob is cancelled before the polling client shuts down, as before. The websocket client must not be torn down while the follow coroutine may still be closing its socket. So I call wsClient.shutdownAfter with the pollJob, with a 20_000 ms bound, which is presumably the same helper the others use; that needs a quick look. I also need TimeUnit and OkHttpClient imported if they aren't already.

Tests should use the internal constructor with a local EventAPI and probe server. They should check three things. First, a PaintChanged event for a user restyles that user's polled message. Second, changing the resolved channel id reconnects with the new id and clears the old styles. Third, disabling chat or deactivating the tab closes the 7TV socket and empties the paints. A paint that can't be built should also leave the user unpainted.